The server now wraps every answer as {"code": ..., "msg": ..., "data": ...} rather than {"status": ..., "info": ..., "data": ...}. Our answer beans still read the old keys, so every response comes out with a status code of 0 and isSuccess() returns false. Please make the answer envelope read "code" and "msg". Some beans, such as AreaInfoBean, have their own "status" field. Once the envelope no longer uses that key, those fields should get their values from the JSON again. The tests should use the new keys throughout.

BasisBean is the parent of every answer bean. It maps statusCode with @JsonName("status") and statusInfo with @JsonName("info"). ReflectiveTypeParser walks from the concrete class up to its superclasses. When a subclass field and a superclass field claim the same key, the superclass field wins. That is why AreaInfoBean's own status field comes out null today, and why the test asserts null for it. Now the server sends "code" and "msg", so the old envelope keys no longer exist and the parser fills in nothing for them. The status code stays 0 and isSuccess() is false on every answer.

The fix is to change the two @JsonName values in BasisBean to "code" and "msg". I'm keeping the Java field names statusCode and statusInfo and the STATUS_SUCCESS constant, so code that calls getStatusCode() and isSuccess() stays as it is. I'm not changing the parser's rule that the superclass takes precedence. It is still a reasonable tie-breaker, it just no longer collides with "status". I'll shorten the parser comment so it no longer cites the envelope's status as the example. The BasisBean javadoc should show the new key names too. Its sentence about info telling the refusal probably deserves a touch-up as well.

AreaInfoBean is the behavioural change worth pinning down. With "code" as the envelope key, a "status" key now goes to the subclass field. The test should send both "code":200 and "status":"2", then assert isSuccess() and getStatus() equal to "2". The other cases need the same rename. The server-answer case moves to "code"/"msg". The refusal case sends "code":401 and expects getStatusCode() of 401 and isSuccess() false. In the defaults case, "code":null keeps statusCode at 0. The malformed-input list should use the new keys, so that it still exercises the envelope's int and string fields: a truncated object, a missing colon, an unterminated or bad-escape msg string, a fractional code, and an object where code should be. If those inputs kept the old keys, some would only be testing unknown-key handling instead of the int or string parsing they were meant to check.

I also need to check other beans and any fixtures or mock responses in the project for the old "status"/"info" envelope keys. Subclasses with their own fields named "status" will now receive data. Before, they silently got nothing, so their users should probably be reviewed.